The cart checkout test only covers the case where an order goes to the default address. Nothing checks that a shopper who switches to a different saved address on the confirm page actually gets the order shipped there. A regression in the address picker, or in how the confirm page passes the chosen address to the order request, would go unnoticed. I want the checkout scenario to cover choosing a second saved address before submitting. It should confirm that the placed order records that consignee and address, while still checking the price and the emptied cart.

Right now S7_cartCheckoutPlacesAnUnpaidOrder logs in, adds goods 2 / product 3 with quantity 3 to the cart, and calls placeOrder. That helper opens CarActivity, selects the shop, settles, builds ConfirmOrderActivity from the resulting intent, taps submit straight away and returns the ShouYinActivity intent. The test then checks total_price is "89.70", that cart/index is empty, and that order/orderList with status 0 lists the order. Every path uses whatever address the confirm page loads by default, so the address picker on that page is never exercised.

The gap is that placeOrder gives a caller no chance to act on the confirm page before submitting. I don't want to copy the whole CarActivity-to-cashier flow into S7, because other tests still call placeOrder() with no arguments. So I'll overload it. The new placeOrder takes a java.util.function.Consumer<ConfirmOrderActivity> and runs it between setup and the submit tap. The zero-arg version delegates with an empty lambda, so existing callers behave exactly as before.

In S7 I first create a second address through address/create for 李四 (phone 13800000009, 上海市 徐汇区 枫林街道, 6号楼303室). The consumer waits until the confirm_order_rec rows show "收货人: 张三". That is the logged-in user's default, probably seeded by the fixture, and waiting for it ensures the page has finished loading before I change anything. It then taps address_rl and builds AddressActivity from the intent the page starts. It waits for 李四 to appear in address_rec and clicks that row's address_item_itemview. Rows are found by text rather than position because the list order isn't something I want to depend on. Finally it waits until the address list is finishing and the confirm rows show "收货人: 李四". Both matter: the picker must close and hand the result back, and the confirm page must re-render with it. This relies on the result flowing back under Robolectric. If AddressActivity returns the choice through setResult, I'll need to check that the confirm page's onActivityResult actually gets it in this harness. The row's "收货人: 李四" text tells me whether it did.

Checking the UI alone isn't enough. The real point is what the server stores. So I'll read server.records("orders"), find the record whose order_attach_number equals the cashier intent's orderNumber, and assert consignee_name is "李四" and address_details is "6号楼303室". I'll import com.google.gson.JsonObject for that, plus AddressActivity for the picker. I'm assuming the fake server exposes the records as Gson objects under those field names. That needs a look when I run it.

I'm renaming the test to S7_cartCheckoutToAnotherAddressPlacesAnUnpaidOrder so the name says what it now covers. The existing assertions stay: total_price "89.70", the emptied cart, and the unpaid order listing with a matching order_attach_number. That way switching address is shown not to disturb pricing or cart clearing.